AnglePageActivity builds its layouts with magic numbers: -1 passed to ViewGroup.LayoutParams, explained only by a comment. A reader has to know that -1 means MATCH_PARENT. The code should say what it means directly, with no change in how the layout behaves.

In onCreate, the activity creates a vertical LinearLayout, framL, and gives it `new ViewGroup.LayoutParams(-1,-1)`. A comment explains that -1 means MATCH_PARENT. The inflated angle_icon layout is then added to the window through addContentView with the same raw -1,-1 params, and that call's comment says nothing about -1. I want to use ViewGroup.LayoutParams.MATCH_PARENT for both width and height in both places. The constant's value is -1, so behavior doesn't change, and the explanatory comment on framL becomes redundant and can go. I'm not using FILL_PARENT: it has the same value but is deprecated. The other comments about attachToRoot and findViewById stay as they are.

The same cleanup is happening in the GLSurfaceView subclass, where a literal case 6 becomes MotionEvent.ACTION_POINTER_UP. No test should see any difference. At most, a quick layout check should confirm that both views still fill the screen.